The panel that lists a message's receivers no longer fits the rest of the UI code. The language manager, the image resource lookup, the interface for components that translate themselves, and the accessor for a contact's underlying user have all been renamed or reshaped, and the sibling panels are moving to the new names. This panel has to move with them so the project still builds. The delete-receiver button should also track the list: it is enabled while there is at least one receiver, and the "send to" label and the send panel's states refresh whenever the receivers change.

Right now ListReceivers holds its translator as a LangAppServer. It loads the delete button's sprite through ImageResources.getImage, and it walks its children looking for LanguageAwareComponent to pass on language changes. When receivers are removed, it reads each ContactView's contact through getContact().getUser(). That removes the name from mReceiverUsersList and gives the user objects to sendFilesPanel.onRemoveContactsEvent. The neighbouring panels (MFList, MRFList, MVCList, LanguageListenerPanel, and the combo box and button UIs) now use LanguageManager, ImageResources.getResource and LanguageListener. So this file has to follow, or it stops compiling. The contact accessor becomes getContact().getContact(). I keep the field name langAppServer as it is, the same as the siblings, to keep the edit small.

Beyond the renames, the panel needs hooks that code outside it can call. The action listener probably needs these, and I should check how ListReceiversActionListener and the contact list call into the panel. I add refreshReceivers, which only forwards to the existing onDeleteReceiverClick, so the delete behaviour stays in one place. I add onReceiversChanged(count), which enables btnDeleteReceiver when count is greater than zero, calls updateLabelSendTo, and asks sendFilesPanel.updateUIStates to recompute whether Send is allowed. I could have let each caller toggle the button itself. But the rule "delete is on while there are receivers" belongs to this panel, so I put it here. There is also a static refresh that calls resize, and a static accessor for the delete button. Its name, _access$200, is unclear, and I keep it only because other code probably expects that exact name.

For edge cases, a count of zero must turn the button off, and the button also starts disabled. The new method wraps its body in try/catch, like the rest of the class, so an early call before the UI is built fails quietly rather than throwing. That includes a call while sendFilesPanel is still null.

A test should check three things. The delete button is enabled exactly when the count is positive. After the selected receivers are deleted, onRemoveContactsEvent receives the contact objects for those views. A language change still reaches every LanguageListener child.